The quote list screen and the classes around it are full of clutter that does nothing: casts to a type the value already has, nested String.valueOf wrappers, locals assigned and never read, and calls whose result is thrown away. This hides the real logic and draws compiler warnings. The cleanup should make the code easier to read and maintain and leave behaviour exactly the same.

In QuoteListCanvas, createDetail already builds `detail` as a BaseScreen subtype, so the (BaseScreen) cast on the value it returns does nothing. The (String) casts on keyList.elementAt(...) are also useless, because valueMap.get takes the key as an Object. The hashing and equality used for the lookup depend on the runtime object, not on the static type, so `valueMap.get(keyList.elementAt(selectedIndex))` finds the same entry. The two lookups in paint that use j + pageStart behave the same way. One small point: dropping the casts also removes an implicit ClassCastException if a key is ever not a String. Keys are probably always Strings, but that is worth a quick check.

The same kind of noise goes elsewhere. The unused `label` locals in the commandAction methods go. Each of those methods still compares getLabel() by reference, so that comparison stays as it is. The stray ServerConnection.getInstance() calls before static methods go too, though I should confirm getInstance has no side effects the static calls depend on. String.valueOf(String.valueOf(x)) becomes plain x in Codec. A null passed to " ".concat no longer becomes " null" there (the plain concatenations still render a null as "null"), but the inputs are probably not null. To test this, draw a page of quotes and check the prices and codes it shows, and run the Codec price formatting on values with zero, one and two decimals and on negative cents.